In the free simulation test, an answer picked on one question is lost if the user jumps to another question with the numbered buttons, so the result misses answers the user clearly gave. Finishing the test also advances the screen before scoring, and scoring more than once adds the totals on top of each other, which can inflate or break the result and the upload check. The countdown can also keep running after the screen is closed. Every visible choice, including a cleared one, should be kept for its question however the user moves, and finishing should score exactly once, from clean totals.

Right now answerX[x] is only written inside cekJawaban, which reads the radio buttons, stores 1 to 5 or 0, and then always moves on with setKonten. That is reached from Submit, Prev and Finish, and the clear button comment says plainly that clearCheck only resets the UI and the stored 0 waits until one of those paths runs. The numbered buttons go through none of them, so a choice made and then left by a number button is never stored, and a cleared choice keeps its old stored answer. The Finish button, the back-press "Ingin Selesai ?" dialog and the timer's onFinish all call cekJawaban before selesai, which means they also trigger setKonten at the moment the test ends.

The cleanest cause to remove is the timing: the stored answer should follow the radio group, not a navigation event. I want a setOnCheckedChangeListener on mrgPilihanJawaban that saves the current selection for slot x on every change. clearCheck then fires it too and stores 0, so the clear button needs no extra code. I could instead add a save call to each numbered button, but there are many of them and any future way of leaving a question would need the same care; the listener covers them all. The saving itself should be a small method, which I'll call simpanJawaban, holding the same if/else chain as cekJawaban but without the setKonten step. The three finish paths should call that, because advancing the screen right before scoring and opening the result is pointless at best.

selesai's own comment admits the totals are added onto the current field values with no reset. With the Finish button cancelling the timer only after selesai, and the timer and dialog paths also able to score, a second call doubles skor, skorTWK, skorTIU and skorTKP, which can then fail the upload guard (total above 0 and at most 500, parts at most 150, 150, 200). Resetting the four fields to 0 at the top of selesai makes repeat calls give the same result. Separately, the countdown is never cancelled when the activity goes away, so onFinish could score and upload against a dead screen; an onDestroy that cancels countDownTimer when it is not null handles that.

One edge I still need to check is setKonten itself: when it loads a new question and sets or clears the radio buttons, the listener will fire and store for whatever x is at that moment. If x changes before the buttons are set to the new question's stored answer, that is harmless; if the buttons are cleared while x still points at the old question, the old answer would be wiped. I also need to confirm the number buttons restore the stored answer on return.

A test should pick an option, leave via a number button, come back and finish, and see it counted; clear an answer, leave by number button, and see 0 stored; call selesai twice and get the same totals; and close the screen mid-test with no later scoring.